The location callback behind the home screen is hard to read and maintain. It handles the location permission result and the last known location, but it leans on helpers and fields with unclear short names for its null checks, its error on a missing location client, its reading of the signed-in user's id, and its coroutine launch. We want it written against the standard Kotlin runtime, Firebase Auth and coroutine APIs, with the same behaviour, so that people can tell what each step does. The surrounding activity, auth and home code is moving the same way at the same time.

Today this callback does two jobs for HomeFragment. In `g`, when everything is granted, it sets `locationPermissionRequested` and asks the fused location client for the last location. If that client is unset it throws with the name "fusedLocationClient". In `onSuccess`, a non-null location leads it to look up the current Firebase user, take its uid and pass latitude and longitude to `UserViewModel.updateLocation`. After that it launches `ObserveFlowK` in the fragment's scope whether or not a location was found. The trouble is that every one of these steps goes through a name that says nothing. `va.a_2.i`, `va.a_2.Y` and `va.a_2.f` are the null and uninitialized checks. `FirebaseAuth.getInstance().f`, cast to `g0_2`, with `.b.a` read from it, is the user and uid. `zf.c_2.I` is the launch. A reader has to guess.

I am keeping the logic and changing only what each call is written against. The checks become `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The user comes from `getCurrentUser()` as a `FirebaseUser`, and the uid from `getUid()`, with no cast. The launch becomes `BuildersKt.launch$default`. I could have wrapped the odd helpers in small named methods of our own. But the neighbouring observer, auth listener and click dispatcher are all being moved to these same library calls, so doing the same here keeps the codebase consistent and drops the unclear imports entirely.

The launch is the part that needs care. The old call passed null, 0, the block and a mask of 3. The new one passes null context, null start, the block, mask 3 and a trailing null. With that mask the context and start both stay at their defaults, so the flow should still start the same way. Null handling has to stay exactly as it is. A null location skips the update but still starts the flow observer. A signed-out user leaves uid null, and `checkNotNull` then throws before `updateLocation` is called, just as the old check did.

Because `com.bumptech.glide.f_2.e` stays as the scope getter, a later cleanup should probably look at it too. A test should check that a null location makes no `updateLocation` call but still launches `ObserveFlowK`. It should check that a signed-in user's uid and coordinates reach `updateLocation`. And it should check that no current user ends in an exception, not in a call with a null id.